The booking detail sheet for transport bookings works, but its code is hard to read and review. Local variables have names like `ref`, `message`, `b`, `s` and `sequence` that say nothing about what they hold. In one case, `message`, the name is actively misleading because it holds a dialog. There are also redundant casts and throwaway temporaries that only repeat another value. I want clear, descriptive names and the noise removed in both the Java fragment and its Kotlin base sheet. Behaviour must stay exactly the same: same restored booking, same peek height, same note update and same call options.

The fragment reuses the name `ref` for several unrelated things. In `onViewCreated` it first holds the string restored from `savedInstanceState` under "bookId". Later, in the same method, it holds the `BottomSheetBehavior` whose peek height is set to the screen height divided by 2.5. In `bindStatus` it holds the status TextView. These uses compile because each sits in its own scope, but a reader has to check which `ref` is which. In the note sheet flow, a local named `message` actually holds the `BottomSheetDialog` that gets shown. That is a trap for anyone who later adds real message text nearby.

None of this is a bug in behaviour. The cost is readability. The fix is to give each local the name of what it holds: `savedBookId`, `behavior`, `tvStatus` and `dialog`. `tvStatus` matches the string already passed to `checkNotNullExpressionValue`, so the name and the diagnostic text agree. I am keeping the surrounding structure as it is. That includes the `checkNotNull` calls, the copy of `bottomSheetBehavior` into a local before the null check, and the bare brace blocks. Flattening those would mix a structural change into a rename and make review harder.

Some temporaries exist only to alias another value. `noteValue` just copies `noteText`, and `bookTarget` just copies `bookId`. I can pass the originals directly. In the same note update call, the explicit `(Address2) null`, `(Address2) null` and `(List<AddService>) null` casts can become plain `null`. That is only safe if `updateIntercityBooking` has no other overload with the same arity. If it does, bare nulls become ambiguous or pick a different method, so I have to check the view model before relying on it. Likewise, the `(View)` casts on `noteSheet.findViewById` for `tvCancel` and `tvDone` are redundant only if that `findViewById` is the generic version that infers the target type. I should confirm that against `noteSheet`'s declared type. The `EditText` and `TextView` casts on neighbouring lines stay as they are.

The Kotlin base sheet needs the same treatment so the pair reads consistently. In `getBook`, `b` becomes `book`. The add-services total `s` becomes `serviceFees`. `sequence` in `bindPromo` becomes `promoText`. In the status branch, `reroutePickupText` becomes `statusText`, because that value has nothing to do with rerouting a pickup. The parameter `bottomSheet2` of `setBottomSheet` becomes `behavior`. Because this is a parameter name, any Kotlin caller using a named argument would break. I need to search for such call sites. Java callers are unaffected.

There are edge cases to keep intact. `savedInstanceState` can lack "bookId", and the existing `checkNotNull` then throws, which must still happen. `getBook` finishing the activity when the booking is missing doesn't stop execution, so callers must still return on null. The peek height applies only when `bottomSheetBehavior` is non-null at that point. The comments describing these behaviours stay accurate and need no change.

Since the intent is zero behaviour change, tests should pin down observable results rather than structure. Restoring the fragment with a saved "bookId" should bind that booking. A 2000 px screen should yield an 800 px peek height when a behavior is set. Confirming the note sheet should call `updateIntercityBooking` with `bookId`, the typed note and nulls for the rest. The call driver path should hand `bookId` to `showCallOptions`. On the Kotlin side, the add-services fee sum should still count only enabled or active services, and promo rows should still hide on null or empty text.